The game no longer builds against the newer libGDX and Spine runtime libraries. In the asset loader, the old FreeType font generation call and clearing skeleton data on dispose are not part of the updated APIs. Startup needs to compile and run again so every asset loads, fonts generate correctly, and disposal works.

Today `generateFont(size, string)` calls `defaultFontGenerator.generateFont(size, getUniqueChars(string), false)`. That is the old positional overload, and the upgraded FreeType extension probably no longer offers it. The replacement is a `FreeTypeFontParameter` with `size` and `characters` filled in and passed to `generateFont`. I leave the flip flag at its default rather than setting it to false explicitly. I expect the default is unflipped, but that still needs a check so the text doesn't come out upside down. The dispose path calls `clear()` on each of the four `dogNSkeletonData`. The newer Spine `SkeletonData` probably has no such method. It holds no native resources of its own, so I drop those calls and keep disposing the atlases, the sounds and the font generator.

Other code moves with the upgrade. `BitmapFont.HAlignment` gives way to `Align` in places like the popups, and the slot screen and loading screen use the new API too. A startup test should confirm that the game reaches the main menu with the manager's progress at 1. It should also check that every atlas loads and that each dog skeleton has animations. This matters because the loading screen calls `generateFont` before the atlases are loaded.